The label-list observer and its sibling response observers are typed against project-local wrapper interfaces instead of RxJava's own observer and disposable types. They should plug straight into RxJava subscriptions without adapters, so network calls can use them as plain RxJava observers.

Today BaseLablebserver implements RxObserver<BaseLableponse<T>>, and its onSubscribe takes a SubscriptionHandle. RxJava calls onSubscribe with a Disposable, so the wrapper parameter type is the real mismatch. A wrapper interface could be kept as a thin sub-interface of io.reactivex.Observer. But the override still has to accept Disposable, so I'll implement Observer directly and import Disposable. That removes one layer of indirection, and the other base observers (BaseObserver, BaseEntityObserver, the list variants and WeiboLoginObserver) are moving the same way.

This class has no parse-error branch in its onError, so there is no exception type to swap here. The siblings, by contrast, move from JsonParseFailure to Gson's JsonParseException. I'm leaving behaviour otherwise as it is. onSubscribe stays an empty body, and success/onNext handling is not touched. A test should subscribe a concrete subclass to an Observable of BaseLableponse and check that it compiles as an RxJava Observer and that success receives the list.